Several fragments (a data H5 web view, two form-style screens and another web view screen) update their toolbar menus from an observed Triple of flags. These handlers expect a project-local `lang.Triple` and read its `first` and `second` fields directly. The values they receive are the standard Kotlin `Triple`, so these menu updates cannot work as written. The handlers should accept Kotlin's `Triple` and read its first two flags, so the toolbar menus change as intended. This should also help the module build against the standard Kotlin types rather than a parallel local class.

Inside the switch-based lambda, cases 6, 8, 11 and 23 handle the same situation. Each casts the incoming `obj` to `lang.Triple` and casts the owner to its fragment type. It null-checks the owner and the triple, then pulls two `Boolean`s from `flags.first` and `flags.second`. After that it re-reads the fragment's `layout` binding before each of the three menu changes and throws an uninitialized-property exception if the binding is missing. The third component is never read.

The problem is the type. The producers of these values are probably Kotlin code emitting `kotlin.Triple`. A cast to `lang.Triple` would then throw a `ClassCastException` the first time one of these fragments receives its flags. It also ties this file to a class the project is moving away from. The same kind of cleanup is happening elsewhere. In the splash countdown, for example, a local state type is being replaced by the fragment's `getParentFragmentManager()` and `isStateSaved()`. So I want these four cases to speak the library type directly.

I can't simply swap the import and keep the field access. Kotlin compiles `Triple`'s properties to private fields exposed through getters. From Java, I have to call `getFirst()` and `getSecond()`; `flags.first` would not compile. Another option is to keep the local class and convert at each call site. That would mean an extra wrapper and allocation in every emission, and it keeps alive the type I'm trying to drop. So I cast to `kotlin.Triple` and go through the accessors. The `(Boolean)` casts stay because the components are generic.

Edge cases stay as they were. Only first and second are consumed; the third component is still ignored. A null first or second still fails when it is unboxed further down; I'm not touching that here. The `Intrinsics.checkNotNull(flags)` call stays. So do the per-change re-reads of `layout` and the distinct binding types (`screens.ToolbarBinding` in cases 6 and 23, `views.ToolbarFormBinding` in 8 and 11). Beyond this file, I still need to search for any remaining references to `lang.Triple`. Every observer or LiveData that feeds these four handlers has to post `kotlin.Triple`. If nothing else uses the local class, it can go.

A test should drive each of the four cases with a `kotlin.Triple` of two Booleans plus an arbitrary third value. It should assert that the menu items on the fragment's toolbar reflect the first and second flags. Checking combinations such as true/false and false/true would catch any mix-up of the two accessors. It should also confirm that changing the third component has no effect. A test that the lambda accepts the Kotlin type without a cast failure covers the regression itself.